The generated-style binding classes, such as PurchaseSubsBinding, implement a project-local BaseBinding interface. Some import it from a `binding` package and some from a `viewbinding` package. They look up child views through an unclearly named helper, `e_2.k`, imported from a `com.bumptech.glide` package. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup instead. That makes them consistent, readable and interchangeable with normal view binding code.

Today PurchaseSubsBinding implements BaseBinding. In bind it resolves purchase_subs_button and purchase_subs_title by calling e_2.k(id, rootView) inside a labelled missingId block, and it breaks out as soon as a lookup returns null. The helper's name says nothing about what it does. It also sits under a Glide package, which has nothing to do with layout binding. Meanwhile sibling bindings import BaseBinding from two different packages. I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I keep the missingId structure and the casts to AppCompatButton and AppCompatTextView unchanged, so the null handling stays exactly as it is.

The same edit has to go into the other binding classes (MemberDigitalItem, PurchaseSingle, UpdateDialog, StudentVerifyPromoItem, MemberDigitalDetail and probably more). The build also needs the viewbinding artifact on the classpath, which I still have to check. Whether BaseBinding and e_2 can then be removed needs a search for other users. A test should inflate the purchase_subs layout and assert that bind returns both views. It should also assert that bind still throws when an id is missing.